Several Robolectric test classes each carry their own hand-written copy of the same server plumbing. They read the stored auth token out of MMKV, POST to /api/user/info with HttpURLConnection, and dig the user object out of the JSON reply. Some also keep a private HTTP call helper or build the news detail intent inline. The tests should share one set of helpers, so a change to the server protocol or auth storage is made once and not in every test.

In LoginActivityTest the login test pulls the token from MMKV under "key_auth_model", opens a raw POST to "/api/user/info" with that token as a header, and parses data.user by hand just to check accountThirdId. NoticeSettingActivityTest has an almost identical block. SubjectNewsActivityTest defines a private call that already unwraps "data". ModifyNickNameActivityTest chains CommentListActivityTest's call and appToken to reach the user. CommentListActivityTest's companion already exposes call, appToken and shown, and other tests import them, so that companion is probably the natural home. I will add a serverUser() there that returns the user JsonObject, and point LoginActivityTest, NoticeSettingActivityTest and ModifyNickNameActivityTest at it. I prefer that to a new utility class because the imports already point there.

There are knock-on edits. The shared call returns the whole reply, not the data object, so SubjectNewsActivityTest has to add getAsJsonObject("data") once its private copy is gone. PostActivityTest's myPosts can just use appToken(). The detail-screen setup that ShareAppActivityTest and RateDialogFragmentTest repeat belongs behind an open(id) on NewsDetailActivityTest's companion, and I still need to check that it idles the server the same way. Unused imports (JsonParser, MMKV, HttpURLConnection, URL) have to go. The tests should assert the same server-side fields as before (accountThirdId, likeNotice, name), so behaviour stays pinned.